In the recorded-video activity's message handler, the activity reference is called `obj`, the same word as the message's `obj` field. Lines like `obj.doWorkFromRenderHandler((String)msg.obj, ...)` and the comment "obj is the display string" are easy to misread. Parameter names elsewhere in the app have the same problem. The handler should read clearly, with no change in behaviour.

Today `SecurityMediaViewHandler` takes the weakly held `ViewRecordedVideoActivity` as a parameter named `obj`, in both its constructor and its `handleMessage` override. Inside the switch, `obj` is the activity while `msg.obj` is the render string. The comment above the `DidRenderAtTime` case says "obj is the display string", which means `msg.obj`, but it reads as if it meant the parameter. I want to rename the parameter to `owner`, which says what it is: the activity that owns the handler. Then the comment and the cast of `msg.obj` no longer collide. I keep the comment as it is, because once the clash is gone it is correct. The other comment's warning that `arg1` must be a valid ordinal of `SecurityMediaViewHandlerAction` still holds.

This is purely a rename. The switch on `sel` and the three dispatch calls keep their targets and arguments, and the default case still does nothing. I'm using `owner` because the `EditServersActivity` handler gets the same name in this pass, so the `WeakHandler` subclasses stay consistent. I'm renaming the other misleading parameters in the same sweep. No test should need to change. A dispatch check would simply confirm that each action still reaches its method, with `msg.arg2` used as the seek progress.